When a query contains an empty group, for example "foo AND ()" or "( )", the query parser can throw a string index exception if the working string is empty or has only one character when the group closes. In other cases it strips too much of the query already built. The parser should drop only the empty group and any operator left dangling in front of it, so the rest of the query is kept intact.

In the branch that handles a closing parenthesis after an operator or an open paren, the condition reads the last character of WorkingString, and the one before it, without checking the length. A ")" arriving with an empty buffer, or with a one-character buffer holding a space, therefore goes out of bounds. When the branch is taken, it calls HandleUnwantedTokens(true), which apparently strips more than the empty group. Exactly what the true flag removes still needs a look. I'll guard each charAt with a matching length check.

Inside the branch I want precise cleanup. First I call HandleUnwantedTokens(false) to trim trailing operators or spaces. If a "(" is then the last character, I remove just that one character. I also remove a trailing "(" from WorkingSynonymString when it is non-null. Then I decrement numGroupOn and pop PARAM_GROUPON from the stack if it is on top. A second HandleUnwantedTokens(false) clears any operator that was in front of the group. Tests should cover ")" on an empty string, "()", "( )", "a AND ()", and synonym-enabled queries, checking for no exception, the right text, and balanced group counters.